When a finished color group's explosion plays, the whole palette is wiped, including the next group the user already picked, so its swatch loses its selected state. Only finished groups should leave the palette, and the next picked group should stay selected.

Today the onExplode callback passed to the list in ColorScreen sets pickedPalette to null, nulls palettePool and referenceColor, and calls pickerPalettes.clear(). The comment says this keeps PaletteList from showing a selection that is no longer in pickerPalettes. But when group 1 finishes, group 2 is already picked, so clearing everything throws away a valid selection along with the finished group. I want to stop resetting pickedPalette and remove only entries whose progress is at least 100. Any finished group leaves, unfinished ones stay, and so does the selection that points at one of them. The stale-selection worry no longer holds, because the picked group is unfinished and stays in the list. I still reset the pool and reference colors as before. Probably nothing else depends on the list being emptied, but that still needs a look.

In the test, I'll keep checking that swatch "1" exists partway through the explosion and is gone once it has played. After that, I'll assert that swatch "2" is still drawn selected in green, and update the comment to say so.